Each call to the message API helpers in MsgApi (sending a message, starting a video call, and the third post-style helper) creates a new HTTP client and never closes it. Under steady traffic this leaks connections and sockets, so the process slowly exhausts resources. Every request should release its client once it finishes, whether it returns normally or fails.

Today sendMsg, callvideo and the third posting helper each build an HttpPost, call HttpClients.createDefault() to get a CloseableHttpClient, serialize the payload to JSON, execute the request, read the body into respContent, and parse a Result. The client is never closed. Every invocation therefore leaves a connection manager and its pooled connections alive until garbage collection, if it ever happens. A thrown exception has the same effect, because execute and parse can throw while the client stays open.

My fix is to wrap everything after client creation in try/finally and call client.close() in the finally block, in all three methods. I considered try-with-resources, but try/finally lets me keep the existing bodies and early returns untouched, without re-indenting them. Sharing one static client would be the better long-term design, but it changes lifecycle and thread-safety assumptions, so I'm keeping each call's scope the same. In the third helper the outer catch still turns exceptions into Result.error(e.getMessage()). Since the finally sits inside that outer try, the client closes before the error result is built. The response object is probably still not closed itself, and that needs a separate look. A test should check that the client's close is invoked on both a successful response and a thrown exception.